The cart API interface declares every Retrofit endpoint as returning `io.reactivex.k`. That name is unclear: nobody reading the interface can tell it is the RxJava stream type. It also does not line up with the type callers compose against. The sibling service interfaces (coupon, home, search, address) and the wrapper that calls this interface are moving to the standard `io.reactivex.Observable` return type. The cart interface needs to follow. Otherwise the wrapper's `compose` calls and typed returns will not match, and the module will not compile or read consistently.

Right now `CartApi` declares ten endpoints: add to cart, cart count, my cart, select, unselect, delete, quantity change, choose gift, choose free sample and cancel gift. Each returns `io.reactivex.k<HttpResponse<...>>`. The single-letter type tells a reader nothing, even though everything around it shows it is used as the RxJava stream. The wrapper in `ShopCartApi` holds `cachedValue` results in locals typed `io.reactivex.k`. It composes them with an `HttpResultConverter`, which it stores as a `BaseConverter`, and returns `io.reactivex.k<HttpResult<...>>`.

The surrounding work switches that wrapper to `io.reactivex.Observable` returns. It also types the converter as `BaseResponseTransformer`, imported from `io.pritatec.http.convert.base`. The coupon, home, search and address interfaces get the same return-type change. If `CartApi` kept the old type, the wrapper's locals such as `io.reactivex.Observable cartNum = cachedValue.getCartNum()` would no longer match what the interface hands back. I am not going to introduce an alias or adapter that maps one type onto the other. That would keep the unclear name alive and add a layer for nothing. The fix is to declare `io.reactivex.Observable` directly, spelled fully qualified to match this file's existing style.

Only the return types change. The paths, HTTP verbs, `@Body` parameter types and payload generics stay the same for every method. That includes `AddCartEntity` for add and count, and `ShopCartDataEnttiy` (the misspelling is kept, because the entity class is named that way) for the rest. So the request wiring stays the same. Retrofit needs an RxJava call adapter that can produce `Observable`; that factory registration should be checked wherever the Retrofit instance is built. Other callers of `CartApi`, such as presenters or view models outside the wrapper, probably hold `io.reactivex.k` references too and need the same edit. I'll search the project for remaining uses of the old type. The wrapper still throws `NumberFormatException` from `Integer.parseInt` before the stream exists. This change does not touch that.

For testing, the main check is that the module compiles with every cart, coupon, home, search and address interface and the wrapper agreeing on `Observable`. A focused test could mock the web server and call `getCartNum2` and `getMyCartInfo2` through the real Retrofit instance. It should assert that each emits an `HttpResult` after the converter runs. That confirms the call adapter produces the declared type and `compose` accepts the transformer. One mutating endpoint such as `modifyCartQty2` should also be exercised, to show body serialization is unaffected.